In HomeDelegate, the code that sizes the free-zone grid cells uses the opaque local names `i` and `i2`, so a reader has to work out which value is width and which is height. The variables should have descriptive names so the sizing logic reads clearly. Cell dimensions and grid behaviour must stay exactly as they are now.

Right now the method computes a cell width and stores it in `i`. That width is half the screen width from QMUIDisplayHelper, minus 10dp. It then stores in `i2` the width divided by 1.6632124352331605, rounded up with Math.ceil. The RelativeLayout.LayoutParams passed to FreeZoneAdapter take `i` as the width and `i2` minus 10dp as the height. The comment above already talks in terms of cell width and height, but the names don't match it. So I'm renaming `i` to cellWidth and `i2` to cellHeight. The arithmetic, the ceil, the int cast, and the two-column GridLayoutManager all stay as they are.

One point about the name cellHeight. It holds the value before the final 10dp is subtracted, so it isn't quite the height the view ends up with. I'll keep the subtraction inline in the LayoutParams call so the expression stays the same, and the comment makes the extra step clear. A similar rename is going into PointZonePlayDelegate.showPlayList, which has the same kind of `i`/`i2` naming. Nothing else should need to change. A test, if one is wanted, should check that FreeZoneAdapter receives the same width and height as before, for example 510 by 277 on a 1080px screen at density 3.